Clean up redundant locals in the Lambert conformal conic CRS classes and in DatumChange. Each degree/gradian latitude setter stores the converted radian value in a one-off variable before passing it on. Several DatumChange methods read geodeticTransformationSign into a local that is never used. The latitude iteration copies precision into a second name. These leftovers clutter the code and trigger unused-variable warnings. The cleanup must leave all computed results exactly as they are.

In the secant Lambert class, setLat0_deg, setLat0_gra, setLat1_deg, setLat1_gra, setLat2_deg and setLat2_gra all follow one pattern. Each multiplies the argument by Math.PI and divides by 180 or 200, assigns the result to a local such as l0, l1 or l2, and then calls setLat0, setLat1 or setLat2 with that local. The local adds nothing. I pass the expression straight to the setter instead. The expression is unchanged, lat0*Math.PI/180, so the evaluation order and the floating-point result are bit-identical. The conversion comments, such as 200 gon = π rad, stay where they are. The tangent subclass has the same pattern in setLat0_deg and setLat0_gra, so I treat it the same way to keep the two classes consistent.

DatumChange has the same kind of leftover. The local sign, taken from geodeticTransformationSign, is assigned and never read in translation and invTranslation. It is also unused in the method that reads the vertical signs s1 and s2. The existing comment even admits that sign is unused, because direction comes from choosing translation or invTranslation. I remove the locals and that comment. In the geocentric-to-geographic latitude loop, precisionLat is only an alias for precision, so the while condition compares against precision directly.

None of these edits changes behaviour, so there are no new edge cases. The equator case, where the loop never runs, is untouched. A test should pin the degree and gradian setters to their radian equivalents, for example 46.5° and 52 gon. It should also check that translation, invTranslation and the latitude iteration give identical outputs on a few points, including one at latitude 0.